The SMS verification-code endpoints are spread across several Retrofit interfaces. Sending codes sits in the registration service, and checking codes sits in the account service. Callers have to know which interface owns which SMS call. All SMS code operations should be reachable from one place, and the account and registration services should keep only login/logout and registration.

Right now AccountApiService declares login, logout and a checkCode call to sms/checkCode. LoginService declares sendCode (sms/sendCode, for unregistered numbers), requestCode (sms/requestCode, for registered numbers) and register. RegisterPresenter builds AccountApiService just to check a code, and AuthModel builds LoginService for both send calls. ApiService3 in the api package is where these code calls should live. So I'm removing checkCode from AccountApiService, along with its CodeCheckInfo and CodeCheckResult imports, and narrowing its Javadoc to 登录、注销. I'm also stripping the two send methods from LoginService and pointing its comment at ApiService3.

The callers move with this. RegisterPresenter.checkCode creates ApiService3 and calls the same checkCode. AuthModel switches sendCode to getMobileCode and requestCode to getUserCode. I still need to confirm that those ApiService3 methods hit the same endpoints with the same body and result types, because the callbacks still expect CodeCheckResult and CodeGetResult. I also need to search for any other caller of the removed methods. The build breaking on a stale reference is the main check. A test should pin the request path and body for each code call.